The list-field deserializers (FirewallPolicyResponse Tags, PortSet Definition, ProxyConfiguration ruleGroups and tags, RulesSourceList TargetTypes and Targets, and others like them) resolve `deserializeList` through an implicit receiver that does not reliably supply it. List fields must keep decoding from responses exactly as before.

Inside the struct field loop, each list-valued field calls `deserializeList(DESCRIPTOR)` without a qualifier. It leans on whatever implicit receiver the struct-iteration lambda provides. `deserializeList` is probably a member of `Deserializer` itself, not of that field iterator. So the bare call probably does not resolve, or could bind to the wrong scope. Every one of these functions already has the outer `deserializer` parameter in scope. Calling `deserializer.deserializeList(...)` names the intended receiver explicitly, which is the smallest fix. Adding `deserializeList` to the field-iterator type would widen a shared interface for no real gain.

Inside the list lambda, `hasNextElement()` and `nextHasValue()` still bind to the list's element receiver, so the element handling stays the same. An empty array gives an empty list, a missing key leaves the builder field unset, and a null element fails the whole response. The same qualification is needed wherever this pattern occurs, including the form that builds `col0` before calling `deserializeList`. The code generator template probably needs a look too. Tests should cover a populated Tags array, an empty one, an absent key, and a null element.